The scan worker thread in ScanEngineController is meant to run at very high priority so recognition keeps up with camera frames. In practice it seems to be scheduled as a low-priority thread, which can slow scanning. It should really run at an elevated, display-level priority.

The workerThread field is a HandlerThread built with Thread.MAX_PRIORITY, and the comment says this gives it the highest thread priority. But the HandlerThread constructor's priority argument is an Android process thread priority, a nice-style value passed to Process.setThreadPriority when the thread starts. On that scale a larger number means a lower priority. So the Java-scale "max" value is read as a positive nice value and probably puts the thread below normal priority. That is the opposite of what the comment says, and it likely starves frame recognition.

I'll pass Process.THREAD_PRIORITY_URGENT_DISPLAY instead, which needs the android.os.Process import. I'll also fix the comment so it no longer claims "highest". I'm choosing urgent display over a foreground priority because scan results drive what the user sees. Audio-level priorities don't fit this work. I'm not raising the priority any higher, so the thread is less likely to starve the UI thread. Nothing else in the class should need to change, though the other HandlerThread uses in the project are worth checking for the same mistake. A test should start the controller and check that Process.getThreadPriority for workerThread's thread id equals THREAD_PRIORITY_URGENT_DISPLAY.